When the GUI fetches data from a live unit through getDataFromDb, the values the unit computes itself, namely its clock and the e-mail test status, come back as stale copies from the local store. They should be read from the unit at each retrieve so the screen shows current values.

Today getDataFromDb loops over the requested entries. For each one it asks the data manager for the store entries (one instance, or every instance when the index is "null") and appends them in request order. The store only holds what was fetched on connect or what the user changed. Anything the unit works out on its own, such as dateAndTime or emailTestStatus, therefore stays frozen at its connect-time value.

The registry of systems owns the unit's communication session, so I want it to take the store result and replace the live paths with a fresh read. I fetch the FrameworkTSAccessInterface_2 from EvnoVel_2 and pass each store result through its readLiveData. I keep the store lookup first so that wildcard expansion and ordering are unchanged. readLiveData should probably leave configuration-file systems and non-live paths untouched. That needs a check, as does the cast of getFrameworkTSAccessInterface_IF. A test should show that a file's retrieve is unchanged and that a unit's clock is re-read on each call.